After a sync, the banner image and the widgets' background and icon images are downloaded, but the home screen does not display them; the image views stay empty. Customised apps then look unbranded and image-only widgets lose their visual. The banner and every widget whose background or icon is a downloaded image should show that image on the home screen once the sync has fetched it.

Today, when `ApiDataRepository.getAppFile` finishes a download, the callback keeps only `File(file).name`, the bare file name, and stores it in the banner's `image` and in the widget's `background` or `iconValue`. The directory is lost. `CustomWidgetLayout` then loads `"file://" + iconValue` into Picasso, which gives a URI with no directory that points at no real file, so nothing is drawn. The banner and background display code probably fail the same way and still need a look. I could keep the bare name and rebuild the full path wherever an image is shown, but then every view would need to know where app files are stored. Instead I store the callback's value whole. The code comment calls the stored value the downloaded file's name, and I still need to confirm that `getAppFile` delivers the callback's value as a `file:` URI. Consumers can then pass it straight to Picasso, so `CustomWidgetLayout` drops its `"file://"` prefix. A null file still leaves the field null, as the comment says. Rows saved earlier with bare names are probably overwritten on the next sync.

The test should wait until the sync has stored values starting with `file:` for the banner and for two widgets. It then builds `DCHomeActivity` and checks that the banner `ImageView` and the "Help" and "New inspection" widget images get drawables. Because Picasso hands decoded images over in batches after a delay, the test has to keep advancing the main looper while it waits.